The cast tutorial fragment still calls helpers from a package with unclear names (sxsxu7W…sxsxIAJt) for its null checks and for its back navigation (getRouter().sxsxsbx90()). The surrounding fragments are moving off that package and onto the standard Kotlin runtime and the router's readable API, so this fragment should follow or it will stop building. Behaviour must not change: the "type" argument still picks the tutorial image, a missing binding still fails loudly, and the toolbar's navigation button still takes the user back.

Today the fragment inflates FragmentCastTutorialBinding in onCreateView and checks both the inflater and the result through sxsxIAJt.sxsx1kOgk and sxsxIAJt.sxsxfMkfv. Before each use of this.binding it calls sxsxIAJt.sxsxYrkvL("binding") and then throws null when the binding is unset. When "type" is 1 it shows img_cast_tutorial_type_one, and for any other value it shows img_cast_tutorial_default. The toolbar's navigation listener calls getRouter().sxsxsbx90(). The names of these helpers are unclear, but the argument strings and call shapes match the Kotlin runtime's parameter null check, expression null check and uninitialized-property exception. The router call sits in the toolbar's navigation handler, so it is very likely the back action.

The need comes from the other fragments. SxsxHomeFragment and SxsxRecordFragment are switching the same helpers to kotlin.jvm.internal.Intrinsics, and RecordAdapterFactory now extends kotlin.jvm.internal.Lambda. Once those helpers are gone, this file has to change as well. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which keeps the exact same control flow, including the explicit throw null after each check. For the back action I will call the router's readably named back method, navigateBack. I still need to confirm that the router type really exposes it under that name with the same meaning. The alternative would be rewriting the file in Kotlin with lateinit and `?.`, but that goes beyond a like-for-like swap, so I am not doing it here.

The edge cases stay as they are. An unset binding still throws rather than silently skipping, and a "type" other than 1 still falls through to the default image. Elsewhere in this effort, FragmentStack.navigate drops its trailing default-mask arguments and lazyLoad becomes onLazyLoad. This file uses neither, but I should grep for any remaining imports from sxsxu7W across the module.

A test should check three things. A "type" of 1 shows the type-one drawable, and any other value shows the default drawable. Tapping the toolbar's navigation button pops the fragment off the router's back stack.